In the watch editor activity, the public list that backs the condition rows is a raw ArrayList named conditionViews. The name suggests it holds views, but it holds the lib3c_condition objects in row order. Because the list is untyped, every read needs a cast, and nothing stops a wrong type being put in. The list should say plainly that it holds row conditions, carry its element type, and keep behaving the same. The tests and the condition row class that reach it should follow the new name.

Today device_watch keeps a raw ArrayList called conditionViews. addConditionView creates a device_watch_condition view for every call, including the null "add condition" row, but it stores only non-null conditions in the list. updateCondition then reads the list's size. With zero entries the watch condition is null and OK is disabled. With one entry it uses that entry directly. With more, it wraps them in a lib3c_and_conditions in row order. Each read has to cast to lib3c_condition. The name is misleading, because readers expect views, while removal in device_watch_condition depends on the list holding conditions that line up with the remaining rows.

I'm renaming the field to rowConditions and typing it as ArrayList<lib3c_condition>. That removes the casts in updateCondition and lets the compiler reject anything that isn't a condition. I'm not switching to a list of the row views. That would change how updateCondition and the removal path find conditions, and this is meant to be a naming and typing fix only. The Javadoc on addConditionView and updateCondition needs to use the new name. I'll also rename the loop index from w to i, which reads better.

Other code touches the field directly. device_watch_condition appends a new condition after adding a blank row, and on delete it calls remove with the condition, which removes the first equal element. Both calls and the comment there must use the new name. The test classes that assert on the list's emptiness and size need the same rename. Those tests should keep pinning the existing behaviour: empty on start with OK disabled, and the count dropping by one per delete until the condition becomes null.